The render test that checks animations poses the main model owned by each registered renderer. That shared model keeps whatever parts positions and angles the test leaves on it, so the test changes global renderer state that other tests may rely on. It also poses two different instances for its two checks. The test should work on its own fresh model per renderer and leave the renderers' models untouched.

Right now, for each renderer in Loader.RENDER_MANAGER.entityRenderMap, the test takes getMainModel() from the RenderLiving and calls pose on it at ages 0 and 10 to assert that the parts move, except for ModelGolem. Pose probably sets rotation angles and moves parts, so the renderer's own model ends up in the test's last pose. Then it builds a second model through the no-arg constructor, records each part's field_78800_c, field_78797_d and field_78798_e, and poses that fresh one again at both ages to check that each coordinate stays within 1.0001 of its constructed place.

I will build one fresh model from the renderer's model class at the start, record its places before any posing, and compute the poses at 0 and 10 once. Both the inequality assertion, still skipped for ModelGolem, and the cosine-reach check then use those two lists. Another option is to reset the shared model after posing, but that would mean knowing every field pose touches. A new instance is simpler and already needed for the place check. The test still reads pose results at i / 3 * 6 + i % 3, so the first three of each part's six values are its position. Every main model class must still have an accessible no-arg constructor. The test already needed that.